SuspendingCollectAction, the flow that runs each collection of its source through a TaskFilterCollector, is written against a set of in-house types: ValueFlow, ValueCollector, SourceFlow, SuspendContinuation, SuspendMarkers and UnitValue. The rest of the task screens and their view models work with standard kotlinx.coroutines flows. Because of that mismatch, this class can't be handed a normal Flow, and it can't be collected by ordinary coroutine code. It should be a regular kotlinx Flow. Its behaviour should stay exactly as it is, so that collection, suspension and completion work the same way as before.

Today the class implements ValueFlow and holds a SourceFlow. In collect(ValueCollector, SuspendContinuation) it picks a mode from `variant`: 0 for case 0 and 1 for any other value. It wraps the incoming collector in a TaskFilterCollector with that mode and the TaskDetailViewModel. Then it forwards the continuation to the source's collect. If the result is not SuspendMarkers.COROUTINE_SUSPENDED, it replaces it with UnitValue.INSTANCE. The logic itself is fine. The problem is that every type it touches belongs to a parallel abstraction that the surrounding code is moving away from. Other view models already use kotlinx.coroutines Flow, FlowCollector and Continuation directly.

I keep the class shape and the hand-written suspend protocol. I retype the class to implement kotlinx.coroutines.flow.Flow, hold a Flow, and take a FlowCollector and a kotlin.coroutines.Continuation. The suspension check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the completion value becomes Unit.INSTANCE.

Rewriting this as a Kotlin flow operator would be tidier. However, the constructor signature (flow, context, variant) and the public fields are probably used by callers, so a drop-in retyping keeps those call sites simple. I also leave the duplicated switch arms as they are, because their only difference is the mode they pass.

The edge case that matters is the suspension marker. It has to be compared by identity against the real kotlin intrinsic. If I compared against any other sentinel, a suspended source would be reported as finished, which would break resumption. A non-suspended return must still collapse to Unit. The comment gets updated to mention Unit.

TaskFilterCollector has to accept a kotlinx FlowCollector now. I still need to check that it implements FlowCollector, because it is what gets passed into the source's collect. The code that builds SuspendingCollectAction in TaskDetailViewModel needs to pass a kotlinx Flow. I should also check whether anything else still refers to the old marker and unit types.

A test should collect the action over a simple source flow for variant 0 and for some other variant, and check that the values TaskFilterCollector lets through arrive downstream. It should also check that collect returns Unit on normal completion and passes COROUTINE_SUSPENDED through unchanged when the source suspends.